On scene 11, when a pallet code is scanned into the second field and the operator then corrects it by hand, printing still uses the scanned code instead of the one on screen. The printed label and its history should match the code the field currently shows.

In SceneData11Activity, btnPrintItem copies the text of carnum_txt2 into mlastCode2 only when mlastCode2 is empty. A scan fills mlastCode2, probably through the GetQrCodeData0 handler, so once a scan has happened a later hand edit of the field is ignored. The print then goes out under the stale scanned code. The simplest fix is to compare the trimmed field text with mlastCode2 and take the field's value whenever they differ. The field is what the operator sees and confirms, so it should win. When nothing has been scanned, the empty case is still covered, because a non-empty field differs from an empty mlastCode2.

The test opens chuangliscene11 and types the order L240001. It scans PLT009 through GetQrCodeData0, then types PLT001 into carnum_txt2, connects the printer and clicks print_btn. It asserts that the history for PLT001 contains "单据 " plus the label. That pins down that the corrected code, not the scanned one, is the one printed and recorded.